Our date helper in improve.utils is called DateUtils2. The "2" suggests a second or newer version alongside some other date utility, but callers across the app only ever need this one. The name should read plainly as the app's date utility, so call sites stop looking like a stopgap.

Right now KingdeeApp imports improve.utils.DateUtils2. It uses DateUtils2.formatTimestamp inside the log flattener, which writes each line as time|level|msg and leaves out the tag. The same class is used by LogUploader, DateFormatUtils, both message adapters, QualityTaskAdapter, QualityTaskDao, QualityUploadActivity and CheckRoomProjectInsertDbServiceV4. They call parseDate, parseDateTime, formatMessageTime, convertToDateString, getDateTimeAfterDays and getCurrentDateTime. I'm renaming the class to DateUtils in the same package and updating every import and call site at once. Keeping a DateUtils2 alias would only preserve the confusion.

The method names and signatures stay as they are, so behaviour should not change. The log line format and the log_ zip naming should come out the same. I still need to check whether a DateUtils already exists in improve.utils or is imported from elsewhere, because that would clash. I also need to check that no file outside the ones I update still refers to DateUtils2. A clean compile is the main test. A small test could also pin down formatTimestamp and parseDate round-tripping a log file name, since the ten-day retention in LogUploader depends on that.